In the course chat list, rows sent by the user without an image can show a wrong picture: a recycled row keeps the image, and its click handler, from whatever media row it last showed. Rows with no media URL should show no leftover image, and tapping there should do nothing.

Today the bind method in this right-side image delegate always loads the user's avatar into civ_right. Only when item.getMediaUrl() is non-null does it touch iv_ask_content_img, where it sets a click listener and starts a Glide load with the bubble transformation. When the URL is null nothing resets that view. Because RecyclerView reuses holders, the old bitmap stays, and the old listener still points at another message's URL. The comment above the branch even says the view keeps whatever a recycled row last loaded.

I'll add an else branch that calls Glide.clear on iv_ask_content_img. That cancels any pending request, so a late load can't land on the reused view, and it drops the image. The same branch sets the click listener to null. Resetting unconditionally before the if would also work, but the non-null path already replaces both, so the else is enough. A test should bind a media row and then a null-URL row to the same holder. It should check that the ImageView has no drawable and no click listener.